Loading a microarray file with one line that is a single field short does not fail cleanly. The loader shows its length dialog only when fields are missing in a certain way, and it then returns without data. Callers later fail on empty arrays. Short lines should be rejected reliably and reported to the caller.

The loop checks each line against columns and against cancerTo-cancerFrom+(normalTo-normalFrom)+2. For normal columns 1-16 and cancer columns 17-76 that bound is 76. The highest sample index read is 76, and there is an ID field as well, so a line needs 77 fields. A 76-field line therefore passes the check and only fails later when column 76 is indexed. The formula also assumes the two ranges are contiguous. What matters is the largest index actually read, so I use Math.max(normalTo, cancerTo)+1.

When a line is too short, the method shows the dialog, sets isUniform false, closes br and breaks. It then returns normally with null arrays, which hides the failure from callers. I keep the dialog but throw an Exception after the loop when isUniform is false. The method's throws clause and its callers still need a look. The second reader br1 is never closed, so I close it after its loop.

Tests should check three things: a 76-field line is rejected for ranges 1-16/17-76, a 77-field line is accepted, and the load throws instead of returning null arrays.